The shared ad context exposes dozens of public provider fields that are only aliases: `clientSettings`, `configStore`, `timeouts` and `handlerConfig` are all the settings provider, and `executor`, `backgroundTasks`, `webViewPool` and `trackingClient` are all the executor provider. The names suggest separate dependencies that do not exist, so anyone reading the ad view component's wiring gets the graph wrong. I want every consumer, this component included, to ask for the real shared providers by their real names, and the alias fields to go away, with no change in runtime behaviour.

The ad view component's dependency setup reaches into `adContext` through role-flavoured names. Its factories get `clientSettings`, `configStore`, `renderingConfig`, `renderingFlags`, `listenerConfig`, `timeouts` and `handlerConfig`. They also get `executor`, `backgroundTasks`, `webViewPool` and `trackingClient`, plus `environment` and `adapterRegistry`. In the context's constructor these are plain assignment chains. The config-style names all equal `settingsProvider`. The executor-style names all equal `executorProvider`. `environment` is `contextProvider`, and `adapterRegistry` is `adapterRegistryProvider`. So the component already receives the canonical providers. It just can't tell that from the names it uses.

That causes real confusion. `RenderingSessionFactory` is handed `executor` and `backgroundTasks`, which look like two different thread sources but are one object. `RendererFactory` gets `webViewPool`, which suggests a pool of web views, yet it is the executor provider. `AssetLoaderFactory` takes `assetCache` and `assetStore`, and the tracking and crypto factories take `trackingStore` and `keyStore`. Before I swap those four for `preferencesProvider`, I need to confirm that each of them resolves to it in the context's constructor. If one of them points anywhere else, swapping it would quietly rewire the graph.

I could keep the aliases and add comments, or turn them into getters. Neither stops new code from picking a misleading name. I could also give each role its own distinct provider, but that changes behaviour, and that is not what I'm after. The cleanest approach is to replace every alias read here with the canonical field it already points to. Then I drop the alias declarations and their assignment chains from the context. After that the context keeps only `timeProvider`, `networkState`, `memoryProvider` and `localeProvider` under that comment block. This component still reads `networkState`, so that one stays. The compiler then does the auditing: any remaining reader of a deleted alias fails to build.

Behaviour should be identical, because each argument is the same object reference as before. `Providers.cached` wrappers, `CachedProvider` instances and the `DelegateProvider` cycle through `controllerDelegate` are unaffected. The settings value fed to `ContextConfig` still comes from `settingsProvider.get()`, which is what `clientSettings.get()` returned. The executor resolved in the controller factory method is still `executorProvider.get()`. Some factories now visibly receive the same provider twice, such as `RenderingSessionFactory` with `executorProvider` and `AssetLoaderFactory` with `preferencesProvider`. That was already true. It is now just honest on the page, and I'm not trying to change it here.

Other components read the same aliases, so they must move in the same step or the build breaks. `RendererComponent` uses `queueProvider`, `routerProvider`, `optionsProvider`, `flagsProvider`, `parametersProvider`, `registryProvider`, `metricsProvider`, `configProvider` and `workerProvider`. `AdRendererRegistry` uses `cacheProvider` and `storageProvider`. Other files may read aliases too, and I'll let the compiler find them. Each reference has to be mapped to the provider its alias was assigned. In particular, I need to check what `metricsProvider` really resolved to before picking its replacement, since it was assigned from `metricsSource`.

For tests, the important property is identity. Each factory argument after the rename should be the same provider instance the alias returned. A test that builds the ad view component and resolves the controller and renderer providers should succeed with no cycle errors. Where a factory exposes its inputs, I can also assert they are the expected canonical providers, for example that the executor handed to `AdViewController` is what `executorProvider` yields.